Screen types are treated as nullable throughout the home screen manager and screen classes, so callers must handle a null that should never occur. Callers also cannot easily ask whether the home edit screen is active, leave it, or tell whether an item's actions menu is open.

Today getCurrentScreen and getScreenType in HomeScreenManager return ScreenType? because the Screen interface declares type() as nullable, and Section documents null as meaning "a screen that is never current on its own". I want every screen to carry a real type, so I tighten Screen.type(), the Section constructor parameter and SelectItemInfoScreen's parameter to non-null, and the manager's getters follow. Any subclass that currently passes null has to be given a proper type. Those call sites still need a look, and the compiler should point them out.

With a non-null type, isEditing can compare screenType() directly with ScreenType.HOME_EDIT. finishEditing calls showHome only when editing, so elsewhere it does nothing. isMenuOpen reads launcher.themeManager.isBusy, which I take to track the open actions menu. A test should check that finishEditing leaves HOME_EDIT for home and leaves other screens alone.